Once the music player has been stopped, calling start on it again should not resume playback or pretend to. It should report failure until a new prepare happens. Callers need a clear answer, not an error or a silent false play.

The playback test in MusicTest loads three songs, checks that the current index is 0, and confirms the player is playing. Nothing covers what happens after a stop. Android's media player needs a new prepare after stop before it can start again. Calling start in that stopped state is an error. So the wrapper around it probably has to track whether it is prepared, and turn a start after stop into a false return instead of reaching the underlying player. I would rather refuse with a boolean than prepare the source again inside start. A hidden prepare would change timing and listener callbacks for callers that never asked for it.

Callers of start may still need a look, so that a false result is not treated as playing. In the test I reach the service's "player" field through ReflectionHelpers, call stop on the live instance, and assert that start returns false. That pins down the no-restart-without-prepare rule on the same player the playback test just started.